The detail screen loads its poster by calling the image library through short, unclear names like t.a().a(...).a(...). Nobody can tell what each call does, and the code only builds against that odd packaging. It should call the image library through its real, readable API.

In the detail activity, when details.cover is non-null and longer than 5 characters, the poster goes into img_detail_poster. It is fetched through t.a().a(cover).a(R.drawable.chandaya_default_movie).a(imageView, null). Reading that chain, the first call gets the Picasso singleton, then load, then placeholder, then into with no callback. I'll write exactly that as Picasso.get().load(...).placeholder(...).into(..., null). This is a straight rename with no change in behaviour. The length guard stays as it is. I won't add error() or noFade() here, because the current chain only sets a placeholder.

The same swap has to happen in every adapter that uses the old names. That includes the grid and row adapters, where request.c = true becomes noFade(). It also includes the download adapter, whose network-policy handling and callbacks need the real types. The build must depend on a Picasso version that has get(), which still needs a look. A check should confirm the poster still shows the placeholder until the cover loads.